SplashViewModel keeps its push-notification dependencies and its mutable UI state private, so other code in the same module that works on the splash flow cannot reach them and does not build. These members need to be reachable within the module without being exposed to outside callers.

Today SplashViewModel takes pushNotificationUtil and pushNotificationPreferences as private constructor properties and holds a private MutableStateFlow named uiState. Callers outside the class see only uiStateFlow, a read-only StateFlow view of it. The splash logic that checks push-notification permission and writes new states is probably being split into separate classes in this module. Those classes need direct access to these three members, and private access blocks them. Other view models get the same treatment: FindFriendsViewModel and StickerBookViewModel widen similar fields, and helper classes now refer to MutableStateFlow directly.

I am choosing internal over public. It lets the module's own helpers and tests reach the members, while callers in other modules still cannot see the internal SplashViewModel class at all. I could add accessor functions or keep the logic inside the class, but that adds surface or undoes the split. The other constructor properties stay private. A test should confirm two things: the module compiles, and a state written to uiState from outside the class shows up through uiStateFlow.